Several of the mod's GUI screens cannot be reached in play. The item shop, mortar and pestle, village harasser, runic altar, runic pillar and runic control panel screens exist, but no placeable block opens them. Players should be able to place creraces:item_shop, creraces:mortar_pestle, creraces:village_harasser, creraces:runic_altar, creraces:runic_pillar and creraces:runic_control_panel, then right-click one to open the matching screen. That menu should be tied to the block's own coordinates so any position-dependent behaviour works. Several screen items have the same gap and need matching treatment.

Today the block registry has dryad blocks, the landmine pair, RAT_DEN_CENTER and SUMMONED_DIRT, but no block for these six screens. The menu classes ItemShopGUIMenu, MortarPestleGUIMenu, VillageHarasserGUIMenu, RunicAltarGUIMenu, RunicPillarGUIMenu and RunicControlPanelGUIMenu are there, so the only thing missing is a block whose use opens them. RatDenCenterBlock already opens its menu at its own position, and that is the behaviour I want for all six.

I could write six block classes by copying RatDenCenterBlock, but they would differ only in the screen name and the menu constructor. So I'm adding one MenuBlock that takes a name and an IContainerFactory. In m_6227_ it passes the player, the block's x, y and z, and that pair to OpenMenuProcedure.execute, then returns SUCCESS. Each registry line becomes a one-liner that passes a method reference such as ItemShopGUIMenu::new. I'm using Material.STONE as the default for all of them. If any block needs different hardness or sound later, it can get its own properties then. The items get a parallel MenuItem on the item side, and EQUIPMENT_MANAGER switches from a plain Item to open UndeadSummonGUI.

Knock-on work: OpenMenuProcedure has to accept a name and factory generically, and the menus probably need a common base with x, y, z fields so the test can read them back. Each new block probably also needs a BlockItem, blockstate, model and lang entries. The string names have to match the screen class names exactly, because the test looks for "[screen] <name>Screen". A typo here would fail silently at runtime, so the names need careful checking.

The test should loop over all six blocks. For each one it places the block at 3 64 -2, uses it, and asserts that the matching screen opened. It then checks that the client menu's x, y, z equal {3, 64, -2}, which proves the position is passed through and not the player's. It closes the screen before the next block. A second test gives, selects and uses each screen item, covering the item side the same way.